The bag (package) form calls game API methods that do not line up with what the game API offers. Selling from the bag and loading the fragment, goods and materials tabs therefore reach the wrong requests or none at all. Selling should go through the bag-sell request, and each tab should ask for its own data, so the bag works the same way as the other dialogs.

Right now PackageForm sells through gameApi.sellItems, both for the multi-select equipment-plus-items case and for the single-item quantity case. When a tab's IntFlags entry is -1 it also asks for data with requestFragments, requestGoods and requestMaterials for tabs 1, 3 and 4. Those names probably no longer match the API's actual entry points. Other dialogs are being moved to the API's real names at the same time: setGuide, requestEventState, requestAllItems, requestGifts, openStar and so on. So the cleanest fix is to point each call at the existing API method rather than add alias wrappers to the API.

I map selling to sellBagItems and keep the argument strings exactly as they are: equip ids, and item ids in the "idx1" or "idxcount" form. Tab 1 maps to requestEquipmentFagments. The spelling is unclear, but it has to match the API exactly. Tab 3 maps to requestAllItems and tab 4 to requestGifts. Tabs 0 and 2 already use requestEquipments and requestTreasures and stay as they are. The quick-sale branch still only calls addToSale. A test should check that each tab index triggers its specific request only when its flag is -1, and that both sell paths send an unchanged payload to sellBagItems.